The ads test for the app-open ad on the splash screen checks that the ad gets loaded. It does not check that the splash stays put while that happens. The test should also pin down that no activity is started from the splash at that point. Separately, the test file carries an unused import of assertFalse that should go.

In AdsTest, the test launches MainActivity through launch() and asserts that AppOpenAdManager.Companion.getAppOpenAd() is non-null. The comment says the ad is only loaded on the splash. Nothing verifies the "only" part. If the splash started another activity, such as a full-screen ad activity, at that moment, the test would still pass. I want to assert, via Robolectric's shadowOf(splash).getNextStartedActivity(), that the result is null right after the load check and before main is paused and stopped. That ordering matters because the later restart is where the ad is expected to show. I am assuming a `splash` reference to the splash activity is already in scope. That still needs a quick check.

Asserting on getNextStartedActivity fits better than checking activity state, since it records intents directly. assertFalse is not used anywhere in the file, so I am dropping its import to keep things tidy. No production code changes.